When shared text arrives through the launching intent, it becomes a pending capture. If the activity is then recreated from that same intent, for example on rotation after the capture has been reviewed, the text must not be captured a second time. A duplicate would bring a capture the user already reviewed back into the queue.

The activity test already sends shared text in the launch intent. It checks that one pending capture with a parsed amount of 125_050 minor units appears and that "Review captures" shows "Rs 1,250.50". The production side probably handles the incoming text wherever the activity is created, so a recreate with the same intent would handle it again. The guard is likely saved instance state, or an extra marking the intent as consumed, and not a dedupe inside the capture store. That keeps the intent from being handled twice while still letting the user share the same text again on purpose. I still need to check exactly where MainActivity reads the intent.

For the test, I mark the single capture reviewed through markReviewed, call controller.recreate(), and take the new activity from controller.get(). After the later newIntent that opens insights and waits for "Where it went", getPendingCaptures() must be empty. That proves neither the recreate nor the new intent produced a fresh capture. Other files also change, including a business-expense toggle test, but that is separate work.